The messages list misbehaves in several ways. Each page that arrives after scrolling appears twice, because the page is added to a list that already holds it. When the screen redirects to the split view and finishes, it still requests the first page and raises a spinner that nothing will dismiss. Deleting from the list sends a different message id than marking-as-viewed and the detail screen use. A deleted message also stays flagged as deleted after its removal. The list should show each message once, skip loading when redirecting, delete by the same id elsewhere, and forget a removal once handled.

The refreshListBR receiver calls messagesAdapter.addAll with MessagesManager's getLastPage and then notifies the adapter. If the manager appends each new page to its own messages list, and the adapter wraps that same list, then the page is already in the adapter before addAll runs. addAll then inserts it a second time, which causes the duplicates. I should confirm in the manager how the adapter's backing list is built and where pages get appended. The fix is to rely on the shared list and only call notifyDataSetChanged. Deduplicating inside the adapter would hide the double insert without explaining it. The loading flag still has to be cleared afterwards so scrolling can fetch the next page.

In the creation path, the split branch starts the split activity and calls finish(). Execution then falls through to the code that runs on both branches: getFirstPage and OnProgressShow. That starts a fetch for a screen that is going away and shows a spinner that only the "messages_done" receiver dismisses. An early return after finish() ends that path cleanly. The comment that says the call runs on both branches becomes wrong and needs rewording.

Marking a message as viewed passes getUserMessageIdProtected, and its comment says removal uses getUserMessageId instead. The detail screen probably removes by the protected id too. The list's delete dialog should use the protected id of the manager's current message, so every service action identifies messages the same way. That comment changes to say the two now agree.

When the list resumes after a deletion, it removes deletedMessage from the adapter but leaves the manager still holding it. A later pass through the same code would try to remove it again. I'll set the manager's deleted message to null after removing it from the adapter.

Tests should pin down four things. Loading a second page grows the list by exactly that page. The split-view branch makes no page request and shows no spinner. Removal sends the protected id. A resume after a handled deletion leaves the list unchanged.